The chat and conversation popups are built on an in-house popup wrapper (PopupFactory/PopupKit). They should move to the XPopup library instead, so that every popup in the app uses one consistent library. The message action bubble's forward action needs to keep working after the move.

In MsgActionPopup, the forward action turns off its own clickability, dismisses the bubble, and then opens ForwardMsgPopup through PopupFactory.PopupBuilder(context).asCustom(...). The other call sites are moving to XPopup. ChatFragment already builds this bubble with XPopup.Builder, and the conversation list now passes an XPopup.Builder to its long-press handler. If this file still imports popup.PopupFactory, it keeps the old wrapper alive and mixes two popup systems. It may also stop compiling if that package is being dropped. The fix is small: swap the import for com.lxj.xpopup.XPopup and build the forward picker with XPopup.Builder(context).asCustom(...). The call shape stays the same, so nothing else in the flow changes.

The ordering matters. The bubble dismisses before the picker opens, which keeps only one popup on screen, and that must hold after the move. I should check that ForwardMsgPopup subclasses an XPopup popup type, because asCustom will probably expect one. Any remaining PopupFactory or PopupKit references in other files also need a look. For testing, I'd long-press a message, tap forward, and confirm the bubble closes, the forward picker appears, and a second tap can't open it twice.